Retry helpers across the app turn a thrown network failure into an ApiResponse by calling several differently named helpers on a NetworkErrorUtils object: fromThrowable, toResponse, toApiResponse and handleError. Callers should use one consistent conversion so that error handling is uniform and easier to follow.

In this member-group page request, the catch block rethrows some throwables, logs the stack trace for the rest, and converts them with NetworkErrorUtils.fromThrowable<RoomMemberGroupUserListModel>. It then takes apiError from the result. Other retry loops handle the same step through toResponse, toApiResponse or handleError on that object. The names differ even though each call turns a throwable into a failed ApiResponse with an apiError attached.

I am moving all of these callers to a single top-level fromThrowable in the network package. Here that means importing com.norrira.ludochat.network.fromThrowable in place of NetworkErrorUtils and calling it with the same type argument, so the surrounding flow does not change. Every other caller of the old names has to migrate as well, including files that only import NetworkErrorUtils or mention it in header comments. Whether NetworkErrorUtils can then be deleted still needs checking. A test should confirm that a thrown failure still yields a response whose apiError matches what the old helper produced.